The playback heartbeat interval should be read from the instance settings of the session's GVP configuration, not from the playback settings. Live, VoD and recording heartbeats then schedule and report the configured interval consistently, matching where the configuration now stores it.

PlaybackHeartbeat reads playbackHeartbeatInterval from session.getGvpConfiguration().getPlaybackSettings() in two places. One is scheduleNextHeartbeat, which posts the runnable only when the interval is positive and multiplies seconds by 1000. The other is request building, where the value is stringified into the heartbeatInterval argument of PlaybackHeartBeatLiveRequest. The interval belongs with the instance settings, and the Kotlin HeartbeatManager switches its VoD and recording play tokens to instanceSettings in the same way. So I read getInstanceSettings().playbackHeartbeatInterval at both call sites and keep the existing positive-interval guard and units. Java and Kotlin then agree on one source.

Other readers of the old playback-settings field probably still need a look. The same goes for the listener rename to onSessionError and the Long comparisons on sourceProductType. A test should pin down two things: an interval of zero or less leaves no heartbeat scheduled, and the live request carries the instance-settings value as its interval string.